The share-image path in LegacyUtils loads the image through opaque, single-letter calls: a cast to ZImageRequestBuilder and ZImageRequestManager, then u, V, c0 and W. Nobody can tell what it does. It should read as a normal bitmap load that hands the result to ShareImageListener, with the same sharing behaviour as before.

Right now, when there is an image URL to share, shareContent gets a request manager from com.bumptech.glide.b_2.c(context) and casts it to ZImageRequestManager. It then calls u and V with imageUrl, casts the result to ZImageRequestBuilder, calls c0 with a new ShareImageListener, and fires W. What these names do is unclear, and the casts tie the call to the zimageloader wrapper types. I want to write it with Glide's public API: Glide.with(context), asBitmap, load(imageUrl), listener(...), then submit, so the bitmap is fetched in the background and delivered to the listener. That lets me drop both zimageloader imports.

This only compiles if ShareImageListener implements RequestListener<Bitmap> with the real onResourceReady and onLoadFailed signatures, so it has to change in step. Its onLoadFailed must now return a boolean, and it returns false. The null or empty URL branch and the bridge branch stay as they are. A test should check that a successful load still writes the PNG and opens the share chooser, and that a failed load does nothing and does not throw.